In the input panel, the method that fills the selection lists uses one scratch Vector to collect and sort names for monsters, items, unique items, set items and treasure classes. That Vector is called monster_names, so anyone reading the item or treasure-class sections wonders whether monster data is leaking into those lists. The name should describe what the Vector really holds, which is the names for whichever list is being filled, so the code reads correctly and is easier to maintain. The lists themselves must not change at all.

The method clears tc_list and the other lists. It then pulls enumerations from MonsterManager, ItemManager (items, unique items, set items) and TreasureClassManager. For each source it fills one shared Vector with getName() values (emptying it with removeAllElements first for every source after monsters), passes it to SortUtil.sortVectorAlpha, and adds the sorted names to monster_list, item_list, unique_item_list, set_item_list or tc_list. The logic is sound. The only issue is that the shared Vector is named monster_names, which is true only for the first block and misleading for the other four.

I could give each section its own local Vector with a fitting name. That would also remove the reliance on removeAllElements between sections. But it adds four allocations and changes the structure for no behavioural gain. The small fix is to give the one reused Vector a neutral name, choice_names, since every target is a selection list. I keep the reuse pattern, the clearing calls and the order of sections exactly as they are.

This is a plain rename of a local variable, so nothing outside the method can depend on it. I still need to replace every occurrence in the method: the declaration, each addElement, each removeAllElements and each sortVectorAlpha argument. A leftover monster_names would fail to compile. I should also check that no other local or field named choice_names already exists in that scope. The names Enumeration and the list fields keep their names. One point is worth keeping in mind. Each removeAllElements call runs after the previous sortVectorAlpha result has been fully consumed, so if sortVectorAlpha returns an enumeration backed by the Vector, clearing it at that point is still fine, as it is today.

A test would only need to confirm that nothing changed. After this method runs, each of the five lists should hold the alphabetically sorted names from its own manager, with no entries carried over from an earlier section. Comparing the contents of monster_list and tc_list before and after the rename would be enough.